The current-episode and previously-saved-episode settings in PlaybackStateMachine are reached through several differently named EpisodeInfo keys (SETTING_EPISODE, SETTING_SAVED_EPISODE, E). These should be one clearly named key per setting, so every menu reads and writes the same slot and the names say what they hold.

EpisodeMenu reads the current episode name with getSetting(EpisodeInfo.SETTING_EPISODE) and compares it against the chosen episode's name to decide whether the selection is a no-op. Outside that no-op case, while in menu state, it saves the old value under SETTING_SAVED_EPISODE. Elsewhere, ResumeMenu2 reads and writes the same idea through EpisodeInfo.E, and EpisodeSelectionMenu uses SETTING_EPISODE. Having several names for the current-episode key makes it easy for callers to drift apart. I'm settling on EPISODE_NAME_KEY for the current episode and PREV_EPISODE_NAME_KEY for the saved one, and swapping every caller onto them rather than keeping the old constants as aliases, which would leave the ambiguity in place.

EpisodeInfo itself has to change, and any remaining users of the old constants need a grep. Whoever reads the saved-episode value back needs a look too. Old and new names should map to the same string values, so that existing stored settings still resolve. A test should pin down that selecting the current episode is still a no-op, and that switching episodes in menu state records the previous name under PREV_EPISODE_NAME_KEY.